The subscription classes in package f.i are written against an interface whose names say nothing: the type is `n`, unsubscribing is `b()`, and the state check is `c()`. The error helper they call, `f.b.g_2.a`, is just as unclear. Code that expects the standard `rx.Subscription` contract, with `unsubscribe()` and `isUnsubscribed()`, cannot use `CompositeSubscription` and its siblings directly, and readers have to rely on comments to know what each call does. These classes should implement `rx.Subscription` under its real method names, and their behaviour should stay exactly as it is.

Today `CompositeSubscription` implements `n`. Its `c()` returns the `unsubscribed` flag. Its `b()` tears down every member. `add` returns at once if the incoming member's `c()` is already true. Otherwise, under the lock, it creates the `HashSet` on first use and stores the member. If the composite is already unsubscribed, it calls `b()` on the member outside the lock. `remove` does nothing once the composite is unsubscribed or has no set, and calls `b()` only when the set really held the member. `unsubscribeFromAll` tries `b()` on every member, collects any throwables, and then hands the list, which is null when nothing threw, to `f.b.g_2.a`. The comments do all the explaining. They exist because the names `n`, `b`, `c` and `g_2.a` carry no meaning.

The need is interoperability and readability, not a bug in the logic. `rx.Subscription` is the contract callers expect, with `unsubscribe()` and `isUnsubscribed()`, and the aggregated-error step corresponds to `rx.exceptions.Exceptions.throwIfAny`. I could keep `n` and put an adapter on top that implements both interfaces. That would double the surface and leave the unclear names in the core classes, so I will retype the classes to implement `rx.Subscription` directly. Every `n` becomes `Subscription`, `b()` becomes `unsubscribe()`, `c()` becomes `isUnsubscribed()`, and the comments that mention `b()` or `c()` get reworded to match. I will not touch the control flow or the locking.

The edge cases to preserve are subtle. A member that is already unsubscribed must still be neither stored nor unsubscribed again. The set must stay lazily allocated. `remove` after teardown must stay a no-op. Errors must still be collected across all members before anything is thrown. I need to confirm that `throwIfAny` treats a null list as "nothing to throw", the way the current helper apparently does, or else every clean teardown would misbehave. I also need to check that it rethrows in the same shape, whether a single exception or a composite of several.

This cannot be done in one class. `UnsubscribedSubscription`, `SerialSubscription`, `MultiSubscription`, `FutureSubscription` and `ActionSubscription` in the same package implement `n` too and must move together. `ActionSubscription` also holds an `a_2` action invoked through `a()`, which becomes `rx.functions.Action0` with `call()`. The fields named `a` that the `AtomicReferenceFieldUpdater` and `AtomicIntegerFieldUpdater` resolve by reflection must keep that name, or class loading will fail. Callers elsewhere that call `b()`/`c()` or pass `n` values probably need the same update. I will search the project for remaining uses of `f.n` and `f.b.g_2`.

Tests should build these classes as `rx.Subscription` and pin down the composite's behaviour. Adding an already-unsubscribed member never triggers its `unsubscribe()`. Adding after teardown unsubscribes the newcomer immediately. Adding the same member twice and then tearing down unsubscribes it once. Removing an absent member leaves it alone. When several members throw during teardown, every member is still attempted and the errors surface together, and a clean teardown throws nothing.